Registering a new lender needs two things from its country that the country data does not give. It needs the ISO code under the name the phone checks read, and the time zone the lender keeps its days in. Nicaraguan lenders should use Managua time, everyone else UTC.

Today `Country` carries `code`, `currencyCode`, `phoneFormat` and its tax id types. It already exposes the currency twice, as `currencyCode` and `currency`, for callers that read different names. The registration flow builds the lender from `BusinessProfile` and `LenderLegalInfo.countryInfo()`, and it wants the ISO code and a time zone from the country. Neither exists yet. I follow the existing alias pattern and add a final `isoCode` field that the constructor fills from `code`, so the two can never differ.

For the time zone I could add a constructor parameter, but that means touching every enum constant when only one country has a known zone. A method that switches on `code` keeps the constants as they are. It returns "America/Managua" for "NI" and "UTC" for any other code. The match is exact, so a lowercase code falls back to UTC. Tests should check that NI gives Managua, that another country gives UTC, and that `isoCode` equals `code` for every constant. The code that writes the lender document probably also needs to read the new time zone, and that still needs a look.